The leave-unattended preference mutation sends includeMarketPickupSheet and includeIdVerificationBottomSheet as nullable Booleans, so an explicit Present(null) goes out as JSON null. These flags should be handled as non-null Booleans, consistent with the same two flags in the other mutations, so that no request sends null for either of them.

Today the variables adapter writes each of these two flags through NullableBooleanAdapter.present() when the Optional is Present, which lets Present(null) reach the wire as JSON null. When the value is Absent, it writes false only if serializeVariablesWithDefaultBooleanValues is set on the adapter context, and otherwise omits the field. The Absent handling is correct and I am leaving it as it is. Only the adapter used in the Present branch is wrong for flags that should never be null. The same two flags are changing to BooleanAdapter.present() in the promo-code, packaging, nominated-recipient and campaign opt-in adapters. Other flags such as includeCheckoutAddressId are moving the opposite way, to the nullable adapter, so this is per-field alignment and not a blanket rule.

Switching to BooleanAdapter.present() means only non-null values are accepted. The declared type of these properties on the mutation class probably has to agree with that, and it still needs a look. A test should check three things. Present(true) and Present(false) are written as plain booleans. Absent writes false when the context flag is on and omits the field when it is off. Present(null) is no longer serialized as JSON null.